The advanced search screen logs its page-open event with a bare number, 4, as the target id. Other screens such as the bookmark page do the same with their own numbers. The target ids should be named and kept in one place so log entries stay consistent and easy to read.

In AdvancedSearchFragment, onCreateView calls ActionLogRO.AddOpenPageLog(4, "فیلترها") after loadLayout. The 4 is a magic number. Its only link to the filters page is that it sits in the call. BookmarkFragment does the same with 3. Whoever reads or analyses the action log has to match numbers to screens by hand, and nothing stops two screens from reusing the same id. I'm moving these ids into the shared Constant class, which already holds values like PreferencesKey. Keeping the ids there avoids a per-fragment private constant, which would leave the numbers scattered across fragments.

Here I import com.bridenia.Utility.Constant and pass Constant.TargetIdFilter. That constant must keep the value 4, or existing log data would shift meaning. BookmarkFragment moves to Constant.TargetIdBookmark, which must equal 3. The Persian title string stays as it is. A simple test should check that TargetIdFilter is 4 and TargetIdBookmark is 3, and that opening the fragment still writes one entry with that id.